Our fragments still use ButterKnife's old `@Bind` field annotation. We want to move to a newer ButterKnife release, where that annotation is gone and view fields are bound with `@BindView`. Until every view-binding field in the app is migrated, the project won't compile against the new library. This blocks the upgrade, and the migration should not change any runtime behaviour.

PetProfileFragment imports `butterknife.Bind` and uses it on eight view fields. They cover the push-account TextView, the name TextInputLayout, the avatar ImageButton, the save CheckBox, the pet-type Spinner, the info ViewGroup, and the OK and cancel buttons. Newer ButterKnife drops `@Bind` for single views and uses `@BindView`, which takes the same id argument. So the fix is a mechanical rename of the import and each annotation. Field names, types and ids stay exactly as they are. I'm not introducing a different binding approach such as findViewById or view binding, because the rest of the code keeps relying on `ButterKnife.bind` and the goal is just to track the library.

The same change has to go across every fragment that uses `@Bind`. That includes ConfirmPushAccountFragment, WeatherFragment, ComfortFragment, BasketDetailsFragment, the MyAccount fragments and others. BasketDetailsFragment passes `value =` explicitly, and that form should carry over to `@BindView` unchanged. The build dependency version also has to be raised, and that still needs a look. Any other ButterKnife API use, such as `unbind` calls, probably needs checking against the new version too. A test should check that the project compiles and that the pet profile screen inflates with all eight views non-null.